In the random-games Jce structs, the equality checks and the stream reads for `sTopic` and `vLabel` wrap their arguments in explicit `(Object)` casts that add nothing and make the code noisy. These should read like the neighbouring fields, without the casts, so the four structs stay consistent and easier to maintain.

In `RandomGamesRsp.equals`, `sTopic` and `vLabel` go to `JceUtil.a` with `(Object)` casts, while `lRoomID`, `iType`, `iValue` and `iStatus` are passed as they are. In `readFrom`, `cache_vLabel` is also cast to `Object` before `_is.a(…, 5, false)`, and the result is then cast to `ArrayList<String>`. A String and an ArrayList are already reference types. Without the casts, overload resolution should probably still land on the Object-taking `JceUtil.a` and the generic `_is.a`. I still need to check whether `JceUtil` or the input stream has a more specific overload for String or List that would be picked instead, because that would change behaviour rather than just tidy it.

I am dropping only the casts and keeping the outer `(ArrayList<String>)` cast on the read result, since `setVLabel` needs that type. `RandomGameData`, `GetRandomGamesResultRsp` and `RandomGamesReq` use the same pattern, so I am making the same edit in each to keep them aligned. A test should round-trip each struct through write and read and compare with `equals`, covering a null `sTopic` and an empty `vLabel`.